SplashAdManager's public methods for loading, showing and releasing the splash ad have meaningless, unreadable names. That makes the class and the splash screen that calls it hard to follow and easy to misuse. The methods need clear names that say what each one does.

SplashAdManager exposes three methods with unclear names. The first builds AdHolderParams with the banner container and full-screen set, then loads the ad for a placeId. The second shows the ad, but only when adLoaded is true. The third destroys adHolder, nulls it and resets adLoaded. onDestroy calls that third method. The comments above each method already describe the intent, so I am renaming them to load, show and destroy. I am leaving signatures and bodies alone, so behaviour cannot drift. It is only a naming fix, so wrapping or aliasing the old names would just keep the noise around.

destroy must not clash with anything in BaseAdManager. onDestroy is an override, but I am not sure whether the base class declares a destroy() of its own, so that still needs a look. The splash activity calls load in its setup block and show in onAdLoaded, so both call sites need updating. I should search the project for other callers of the old names. Compilation is the main check. Beyond that, a test should confirm that show does nothing before a load succeeds and that destroy clears adLoaded.